The numeric-check helper class in `androidx.versionedparcelable.custom.entities` is being retired, and other callers are already moving to its replacement. The rejected-task handler still imports the old class, so it will stop compiling. It should use the replacement while keeping its guard and logging behaviour.

Today `rejectedExecution` first asks `NumericChecks.isSumOfSquaresMatchLong121815(227902307L)`. If that returns true, it throws a `CloneNotSupportedException` inside its try block. Otherwise it goes on to log through `ViewStyle.AppLogger.error`. The only dependency on the retiring class is that one import and that one call. Elsewhere, calls on `NumericChecks` are being pointed at `lIIlI111II` in the same package. For example, a long-argument guard in `PrivacyListMessage.parser()` now goes through `lIIlI111II.l1l11llIl1`. Its name is unclear, but it takes the same kind of argument. I'll switch the import and call that method with the unchanged constant `227902307L`, keeping the same exception type.

`AdPresenter` uses the fully qualified name, but a plain import is enough here because no other `lIIlI111II` is imported in this file. I still need to check that `l1l11llIl1` answers this constant the same way the old sum-of-squares check did. If it doesn't, the handler could start throwing where it used to log. A test should pin that `rejectedExecution` with this constant still reaches the logger and does not take the throwing branch.